Several client and engine classes spell out fully qualified names inline, such as java.util.List, net.minecraft.client.gui.GuiGraphicsExtractor and the GUI event-listener and narration types. The diagnostics screen even qualifies GuiGraphicsExtractor while already importing it. This makes method signatures long and hard to scan, and the style is inconsistent between files. I want these references written with their short names and proper imports across the affected files. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

In PckrDiagnosticsScreen, extractRenderState takes a net.minecraft.client.gui.GuiGraphicsExtractor parameter, yet GuiGraphicsExtractor is already imported at the top of the file, so the qualification does nothing. The two inner entry classes also override children() and narratables() with java.util.List, GuiEventListener and NarratableEntry written out in full. Those overrides only return an empty list. The same habit shows up in ModListWidget, PckrSideDetailWidget, PckrEngineMod and PckrManagedMod, with java.util.Set/HashSet/ArrayList/Map and the GuiGraphicsExtractor parameter of extractContent. These long names were probably pasted in one at a time and never tidied.

My fix is to add imports for GuiEventListener and NarratableEntry and use the simple names everywhere. The file probably already imports java.util.List, because other code in it appears to use List unqualified, but I still need to check that before dropping the prefix. I considered a wildcard import, but I'm rejecting it because the rest of the codebase uses explicit single-type imports. The other thing to watch is name clashes. If any file imports a different List or Set, shortening would silently change which type is meant, so I'll check each file's import block. ModListWidget needs Set and HashSet added, and PckrManagedMod needs Map and ArrayList available.

Nothing in the logic changes. The render order, colours and empty children/narratables lists all stay the same. So the main check is that everything compiles and that the overrides still override. The @Override annotations already guard that signature match. A quick manual look at the diagnostics screen and mod list, confirming that rows, tooltips and buttons behave as before, is enough. No new test is warranted beyond the existing build.